The department-entry test, where a student signs the entry and the reading progress is saved, does not use the handbook the stub server already holds for department document 1. It writes its own small PDF, uploads it through the app's upload path, and then points the document record at that upload. The test therefore leans on an unrelated upload feature and never checks that the seeded document link serves a real PDF. I want the test to open the handbook exactly as the server provides it and to confirm that the link the reader uses actually returns PDF content.

Before opening DepartInCheckActivity, the test in j84 writes a file called neike.pdf into the application cache directory. It sends that file with FileClient.uploadActivityFile and a MessageCallback, waits until the store has a "files" entry with that name, and then adds a documentUrl property to the "orgdocuments" record whose documentId is "1", set to the uploaded file's path. After that it waits for one document on thisDocuments and three on allDocuments, and later checks that the reader's WebView loads a URL containing ".pdf#page=4".

That setup is the problem. It builds the fixture at runtime instead of using the server's seeded data. It also makes the signing test depend on the file upload flow, which is a different feature. Because the test overwrites documentUrl, it never shows whether the seeded documentUrl for document 1 points at anything real. The page check only inspects the URL string, so a link to nothing would still pass.

I will drop the upload block and its imports (FileClient, MessageCallback, File, StandardCharsets, Files) and let the activity load whatever the store already holds. Keeping the upload and adding a content check on top would still replace the seeded URL, so it would prove nothing about the seed. The new check runs after the reader has loaded the PDF page. It reads documentUrl from the same orgdocuments record, opens it with java.net.URL, reads the whole body using a Scanner with the "\\A" delimiter, and asserts that the body starts with "%PDF". A CpdJobsTest step elsewhere in the project fetches the served page behind getLastLoadedUrl and checks its body for "Android.start()", which is a similar content check.

This only works if the stub store's seed for document 1 carries a documentUrl that is an absolute, reachable address serving real PDF bytes. I still need to check that the seed data and the stub server do this, and change them if not. The URL has to be openable from inside the test JVM, not just the string the app builds. The test should pin down three things: the reader loads a ".pdf#page=4" URL, the seeded link returns a body starting with "%PDF", and the later pageChange(45) and pause/stop still save reading progress.